The smart-link configuration screen misbehaves in several ways. When configuration starts, the Wi-Fi password field is locked, and when it stops or times out it is unlocked as plain text. It should come back in whatever input mode it had before. If the connection setup throws, the error is only logged, configuration still starts, and the user is never told.

Hiding the keyboard toggles it, which can pop the keyboard open instead of closing it. Every key press is swallowed, not only Back. Leaving the screen mid-configuration leaves the connection and pending handler messages running. These should all behave sensibly.

Right now, starting configuration sets the input type of pswd_smartlink to 0 to lock the field. Stopping sets it to 1, and so does the timeout path in the Handler. Type 1 is the plain text class, so any password or variation flags set in the layout are lost after the first attempt. I'll record the field's input type just before locking it, in a field like pswdInputType, and restore that value on stop, on timeout and on failure. Restoring only on those paths works because every lock goes through the start branch.

The setup flow calls setConnection inside a try block, catches SocketException and UnknownHostException with only a stack trace, and then calls Startconnection unconditionally. That means we start with a half-initialised connection. I'll move Startconnection into the try block right after setConnection. Both catches will call a small failure helper. It shows a toast using the existing Configurationfailed string, restores the input type, sends message 2 to reset the UI the same way the stop branch does, and clears isconncting. The Configurationfailed resource needs checking that it exists. The keyboard call uses toggleSoftInput, which opens the keyboard if it is hidden, so I'll switch to hideSoftInputFromWindow with the field's window token.

onKeyDown returns true for every key, so volume and other keys are consumed. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. I'll also add onDestroy. If isconncting is true and sm is non-null, it calls StopConnection and clears the flag. It then removes all callbacks and messages from hand, so nothing touches views after the activity is gone.

One edge case is the timeout path restoring pswdInputType: it is only reached after a start, so the saved value is valid. Tests should cover several things. The field keeps its original password input type after start then stop, and after a timeout. A thrown SocketException from setConnection means Startconnection is never invoked, a toast appears, and isconncting ends false. Non-Back key events reach the default handling. Destroying the activity while connecting calls StopConnection once.